The drag callback for the media preview's draggable view extends a class imported as i0.c_2 and overrides methods named m, a, b, d, e, f, k and l. What these do can only be guessed from their bodies and comments, and the class is not tied to the real androidx ViewDragHelper API the project depends on. The callback should implement the standard ViewDragHelper.Callback methods under their documented names, so that it builds against the library and is readable. Dragging, releasing and resetting must keep working exactly as they do now.

DragHelperCallback only allows a child to be captured if it is the wrapper's dragView; a null dragView matches nothing. It returns the proposed left and top unchanged, reports the child's width and height as the drag ranges, and on an edge drag it captures dragView if one is set. When the position changes it invalidates the wrapper and calls onPositionChanged(top, left), and on release it calls onDragReleased. The method names are unclear, but the signatures and comments map cleanly onto ViewDragHelper.Callback: tryCaptureView, clampViewPositionHorizontal and clampViewPositionVertical, getViewHorizontalDragRange and getViewVerticalDragRange, onEdgeDragStarted, onViewPositionChanged and onViewReleased. The call inside the edge handler becomes captureChildView.

I plan to import androidx.customview.widget.ViewDragHelper under the existing alias c_2 instead of renaming every use. That keeps the change small, and references through the alias still resolve. ViewDragWrapper has to move the same way. It needs create, setMinVelocity, continueSettling, shouldInterceptTouchEvent, processTouchEvent and smoothSlideViewTo, plus ViewCompat.postInvalidateOnAnimation in place of its own alias. Its comment that points at the capture method must name tryCaptureView. Other places in the project that use the old imports probably need a look as well.

The bodies stay the same, including the deliberate top-before-left argument order to the listener and the null check on dragView. Tests should cover four things. tryCaptureView returns true only for the configured dragView and false when none is set. onEdgeDragStarted captures nothing without a target. onViewPositionChanged forwards (top, left) in that order. onViewReleased reaches the listener.